When opportunities are submitted while a search query is active, the list briefly shows every item before it narrows to the matches. A caller waiting on the commit callback sees an unfiltered list first, and the callback runs more than once. Submitting under a query should commit only the matching items, and the callback should fire once, with the filtered list.

Right now FilterableListAdapter's two submitList overrides store the master list and then call super.submitList with the unfiltered list. After that they call filter(currentQuery), which submits the filtered subset. So there are two submissions. The first puts every item on screen for a moment. In the callback overload, the same commitCallback goes to both submissions, so the caller is notified twice and the first time sees the full list. The super call adds nothing, because filter already submits the master list under the current query. Dropping it fixes both problems without adding any state. I'll correct the KDoc on both overloads, since each currently describes the double submission. I still need to check how filter behaves with an empty or null query, so that a plain unfiltered submit still shows the whole list.

The test goes in ExploreAdapterTest. It uses OpportunitiesCardAdapter with currentQuery set to "tea" and submits the existing screener plus a "Tea habits" card. The callback records currentList each time it runs. The test waits with idleUntil for the list to equal just the tea card, then idles the main looper, and asserts that the callback recorded exactly one snapshot and that it holds only the tea card.